The unfinished-order detail screen no longer builds against the current order view model. It still calls accessor functions for the final-payment-period flag, the exchange flag and the combine-buy flag, and it reads the coupon parameters as a property, but the view model now exposes these the other way round. The fragment must compile and behave exactly as before: the coupon arrow, the navigation to full order details, the reload after cancel, and the coupon dialog.

The fragment calls `mState.isPayFinalDurationLD()`, `mState.isDbExchange()` and `mState.isCombineBuy()` as functions. It reads `mState.couponParams` as a property. The view model's surface has probably changed so that the live data and the two flags are plain properties, while the coupon parameters come from a `getCouponParams()` function. The sibling order-confirm and goods-display fragments are getting the same kind of fix, from property to getter or getter to property, so this looks like one consistent API shift and not a local quirk. I'll follow the view model's new shape at every call site. I won't add shim functions back into the view model, because that would leave two ways to read the same state.

There are four places to touch. The first is the observer that toggles the arrow drawable during the final-payment period. The second is the bundle built for `OrderDetailsFragment.generaBundle`, which takes the order id and the two flags. The third is the `requestOrderDetail` reload in the cancel-success callback. The fourth is the coupon dialog call. The arguments, their order and the observed values all stay as they are, so there is no behaviour change. I should still check the rest of the file for other old-style accesses to these members. A useful test checks that cancelling an order reloads the detail with the same exchange and combine-buy flags, and that the arrow shows only while `isPayFinalDurationLD` is true.